The goods-detail test opens the product list and taps the first row of the franchisee's own products. It breaks as soon as another area seeds more of that franchisee's goods. It should reliably open the seeded "儿童绘本套装" product no matter how many other own products exist.

Right now the test waits for exactly one row in the own-products RecyclerView (count(own) == 1) and then taps row 0. That only holds while the shared stub store has a single own product for franchise 1. Other tests such as ProductListActivityTest and AddGoodsActivityTest now seed more goods, which shared setup probably contributes to. Once they do, the count never settles at 1 and the test hangs in waitFor. Even if it did settle, row 0 might not be the product the rest of the test expects.

I'll wait for the list to be non-empty, then locate the row whose products_name reads "儿童绘本套装" through MsgsUi.find and tap that position. I'm choosing this over pinning a new exact count, because a count couples the test to every other seed. Matching by name keeps it stable. One risk remains: if the product lands on a later page it wouldn't be loaded yet. The list test suggests it comes with the second page once ten newer products exist, so whether this scenario seeds that many still needs a look.